The push screen crashes instead of opening nothing when a "linksite" push carries a link that URL cannot parse, such as a market:// link. It also crashes when the push has no app_name at all. Both cases should be handled quietly. A bad link should open nothing and close the screen. A missing app name should behave like a foreign one.

In Act_Getpush, show_push builds a URL from the link and ignores MalformedURLException, then goes on to call url.toString() to build the ACTION_VIEW intent. For a scheme URL doesn't know, like "market://details?...", the constructor throws, so url is probably still null and the next line fails. Separately, the bundle check calls app_name.equals("sampleapp"), which throws when the extra is absent. I don't want to start a view intent with the raw link, because that would hand arbitrary schemes to the system. Instead I'll break out of the case in the catch block, so nothing is started. The screen should still finish afterwards, which probably happens after the switch. That still needs a look. For app_name, I'll flip the comparison to "sampleapp".equals(app_name), so a null value simply skips show_push.

The tests should pin down three things. First, the market link leaves the activity finishing with no started activity. Second, both "otherapp" and a null app_name start nothing and leave the activity open. Third, the existing http case keeps working.